The selection page still decides which brand it is running under through a brand helper on the base activity, and that helper no longer fits the surrounding code, which is being reworked across several files. The page needs to keep behaving exactly as before. CSL users must not see the personal assistant entry under the contact options. The enquiry form (6015) and the roaming hotline page (6010) must still open the CSL form or asset for CSL and the other brand's ones otherwise, in Chinese or English. The page must also build against the updated base class.

Three places in SelectionPage branch on isCSLBrand(). The first is where the contact-us menu is built: after the sales hotline entry, it adds the personal assistant title and action code 6020 only when the brand is not CSL. The second is case 6015, which chooses the brand-one or brand-two enquiry form URL, each with a tch or eng language parameter depending on whether getAppLanguage() equals "zh" ignoring case. The third is case 6010, which chooses between the csl and 1010 asset folders for the roaming hotline HTML, again split by the "zh" check.

Other files are being moved to new names in the same pass, such as the toolbar setup call and several TrustedDomainCache members. So isCSLBrand() is probably going away or being renamed on GeneralActivity, and these call sites need to stop depending on it. The brand name accessor, getBrandName(), is the more basic source of the same fact. Comparing it directly with "csl" keeps this class tied to one stable accessor rather than a convenience wrapper. I am not adding a new local helper in this class, because three call sites do not justify it, and the shared base class is the right home if one comes back.

For the edge cases, I need to confirm that isCSLBrand() compared the brand the same way. If it lowercased the value or used equalsIgnoreCase, a plain equals("csl") would change results for a differently cased brand string. I also need to check whether getBrandName() can ever return null, for example early in startup. Calling equals on it directly would then throw where the old helper may not have, so that path still needs a look. The URLs, asset paths, titles and the Web_Browser navigation stay exactly as they are.

Any other callers of isCSLBrand() elsewhere in the project need the same treatment. A test should pin down three things. For brand "csl", the contact menu omits action code 6020, and 6015 and 6010 resolve to the brand-one form and the csl asset files for both "zh" and a non-Chinese language. For the other brand, 6020 appears and the brand-two form and 1010 assets are used.